Searching nested sections by title and subtype under a given parent returns the wrong results. It matches only the section whose own id equals the parent id, not that parent's children. The nested list search should return the child sections of the given parent, filtered by title and subtype.

Right now `retrieveNestedListSectionsByTitleAndSubType` filters on `section_id = :sectionParent`. Because ids are probably unique, that returns at most the parent row itself, and only when the parent happens to match the title pattern and subtype. A search meant to list nested sections therefore comes back empty or returns the parent instead of its children. The doc comment even describes this own-id behaviour, so comment and query agree on the wrong thing. The fix is to compare `section_parentId` with `:sectionParent` and reword the comment to say it matches rows whose parent id equals sectionParent.

I keep the rest of the query as it is: the subtype filter, the LIKE on title, ascending title order and the 650 limit. I'm not adding a join or a separate lookup, because this column comparison is enough. Callers should still be checked to confirm they pass a parent id, as the parameter name suggests. A test should insert a parent and several children, plus a section under another parent and a child with a different subtype. It should then assert that only the matching children of the given parent come back, sorted by title, and that the parent itself is excluded.